Listeners registered with HydraManager cannot safely register or unregister listeners from inside their own login, failure or kickoff callbacks. If one does, for example a listener that removes itself after the first onLoginSuccess, the dispatch loop throws ConcurrentModificationException, because the lock on the callback set is reentrant and does not stop the same thread from changing the set mid-loop. Removing yourself after one notification is a common pattern, so this should just work. Every dispatch path (hydraLogin success and failure, the second login path's success and failure, and kickoff) should tolerate it, and the class comment should describe the new behaviour.

Every place that notifies listeners does the same thing. It takes the monitor on `callbacks`, a plain HashSet, and iterates the set directly while calling `onLoginFail`, `onLoginSuccess` or `onKickoff`. The comment on the field already says where this goes wrong. Java monitors are reentrant, so a listener that calls add or remove on the same thread gets back into the set while the iterator is live. The HashSet iterator is fail-fast and throws ConcurrentModificationException on its next step. The synchronization does nothing against this. It only keeps other threads out.

The simplest fix is to iterate over a snapshot, `new HashSet<IHydraAPLoginCallback>(callbacks)`, taken while the lock is still held. Mutations then touch the real set while the loop walks the copy. I keep the `synchronized` blocks so the copy is consistent with adds and removes from other threads. I considered swapping the field for a CopyOnWriteArraySet or a concurrent set. That would change the field type and how add and remove behave elsewhere in the class, and that code still needs a look. Per-dispatch copies are local and keep the existing semantics.

One edge case: a listener removed mid-dispatch by an earlier listener still gets the current event, because it is in the snapshot. A listener added mid-dispatch does not get it. Both are acceptable and usual for snapshot dispatch. Iteration order stays unspecified, as it already is with a HashSet. The copy costs an allocation per event, which is negligible at these event rates. Listeners still run under the lock, so a listener that blocks still holds it. That is unchanged and out of scope. All five loops need the same treatment, and the field comment should be rewritten. A test should register a listener that removes itself, and another that adds a new listener, inside `onLoginSuccess`, `onLoginFail` and `onKickoff`. It should check that no exception is thrown, that the removed listener is gone for the next event, and that the added one receives it.